Several robustness problems show up in the main screen. A single read of a raw text resource can return fewer bytes than the stream holds, which leaves the shown text cut short. Pressing Back while the navigation drawer is open closes the drawer, but it also arms the double-back exit and shows the "press again to exit" toast. If copying the bundled database fails partway, for example when storage is full, a truncated file stays behind, and later starts treat it as valid. The database is also never closed when the activity goes away. Each of these should behave correctly.

In getStringFromTxtFile, the code sizes a buffer from available() and calls matnr.read(fileBuffer) once. InputStream.read makes no promise to fill the buffer, so a large raw resource can come back partly filled, and the decoded string then ends in zero bytes or is cut short. I want to keep the available()-sized buffer and the existing behaviour when available() throws (length 0, empty string), and only change how the buffer gets filled. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException, which is an IOException, so the existing catch already handles it. A hand-written read loop would also work, but readFully is shorter and clearer. The javadoc needs updating to say the method reads until the buffer is full.

In onBackPressed, the drawer-open branch closes the drawer and resets actionBtn's background, then falls through to the code that sets doubleBackToExitPressedOnce and shows the toast. The comment there even states that both paths arm the flag. As a result, a second Back press after closing the drawer exits the app, which is not what a user expects. Returning right after closing the drawer fixes this, and the comment should then describe only the first-press case.

The database copy is the larger fix. copyAssetFiles currently catches IOException, prints it and carries on, so copyData never learns that the write failed. It goes on to openData against a truncated file, and because that file now exists, later starts probably skip the copy. I'll make copyAssetFiles declare throws IOException and, in its IOException catch, close both streams and rethrow. Then, in copyData's generic Exception catch, I'll delete dbFileName so the next start copies again. The generic catch receives the rethrown IOException, unless an earlier catch in copyData is more specific. That still needs a look, because the delete only runs in the generic branch. openData stays skipped on failure, as the javadoc already says. Other callers of copyAssetFiles, if there are any, need checking, because they now have to handle the declared exception.

I'm adding onDestroy to close db. db stays null until openData has run, for example after a failed copy, so the close needs a null check.

For tests, the sibling test file plans to make the database path a symlink to /dev/full, which makes writes fail the way full storage does. The test should assert that after copyData the path no longer exists (checked without following links) and that main.db is still null. It should then assert that a fresh start copies the asset again and sees the expected AppPeroperty row count. It would also be worth a test that Back with the drawer open shows no toast and does not exit on the next press.